The dialog click listener used by the biometric prompt refers to its target and the holder it updates through short, unclear type names (sp, ju1). That makes the click handling hard to follow and review. The listener should read in terms of what these types are, a biometric prompt view model and a mutable live data holder, with its click behaviour unchanged.

Right now DialogClickListener takes an sp target and a caseId and keeps the target in a reference that does not keep it alive. On a click in case 0, if the target is still there, it reads the ju1 holder from target.w. If that is null it creates one and stores it back, then calls the static sp.g(holder, Boolean.TRUE). Every other case calls f(true) on the target. The logic is fine. Only the names hide what is going on. I am renaming sp to BiometricPromptViewModel and ju1 to AndroidxMutableLiveData in the constructor signature, the casts and the local declarations. I am leaving the member names w, g and f alone so this stays a pure type rename and the behaviour cannot drift.

The class declarations for these types, and every other place that uses them, have to be renamed together with this file, or the build breaks. Other files are getting the same kind of renaming. Compiling is the main check. A test should still confirm a few things. In case 0 the holder is created only once and reused on later clicks. TRUE is posted through g. The default case calls f(true). A click after the target has been collected does nothing.